The web purchase dialog does not build against the rest of the app. It imports a bolts task package the project does not use. It reads strings from a resources class instead of the app's generated resources. It reports back through a billing listener type that the billing code no longer offers. The dialog has to compile and tell the app's billing listener when a purchase completes or a check fails, so the activation flow keeps working.

Right now PurchaseDialog takes a Billing.Listener. When its task chain finishes, or when onCheckResult sees a true result, it calls onPurchasesUpdated on that listener. It uses Continuation, Task and TaskCompletionSource from com.parse.boltsinternal and looks up the error text through Strings.purchaseCheckError. The billing code around it now uses BillingManager, and that class already calls onPurchaseSuccess on its listener. PurchaseManager uses bolts.Task and bolts.Continuation, and PurchaseHelper builds on BillingManager.PurchaseListener. So the dialog is the part still pointing at types the rest of the code has moved away from. Mixing two Task packages would also break any place where the dialog's tasks meet PurchaseManager's.

The smallest fix is to change the references, not the behaviour. I switch the imports to bolts, take the listener as BillingManager.PurchaseListener in both the field and the constructor, and call onPurchaseSuccess where onPurchasesUpdated is called today. I read the message from R.string.purchaseCheckError in com.braladex.polyglot1rusp.R. Wrapping the old interface in an adapter would only keep a type that nothing else uses. The retry and reset logic stays exactly as it is. A faulted check still goes to onError, a false result still calls scheduleRetry, and a true result still calls reset and then reports success. I still need to check that the purchaseCheckError string exists in the resources, and that every caller that creates the dialog passes the new listener type. A test should check that each of the three check outcomes reaches the right listener method.